MlKitException does not compile: both constructors run the non-empty message check as a statement before calling the superclass constructor, which Java does not allow. It should compile while still rejecting empty messages, and the one-argument-plus-code form should still reject code 0.

Both constructors call Checks.requireNotEmpty on str and then call super. Java requires the super call to be the first statement, so the class fails to build. I could drop the check or move it after super, but then the superclass would be built with an unchecked message. Instead I want the check to run as part of the super argument. That only works if requireNotEmpty returns the string it validated, so I still need to look at Checks and probably make it return its argument. Any other callers that treat it as void should keep working.

The code check, Checks.checkArgument with code != 0, already follows super and stays where it is. The constructor that takes an Exception still has no code check. What requireNotEmpty does with null is unclear and needs a look. A test should confirm four things. An empty message throws with "Provided message must not be empty." Code 0 is rejected. A valid message reaches getMessage. The cause passed to the Exception constructor is kept.